In the new-lead form, tapping close on the industry picker does not return to the form. It opens a fresh lead form on top of it instead. Any details already typed are lost from view, and the back stack fills with duplicate forms. Close should simply go back to the form as it was left.

The close control's click handler in LeadindustryDialog builds an Intent for Createnew_Lead, starts it, and suppresses the transition with overridePendingTransition(0, 0). The existing comment admits the dialog itself is not dismissed here. So the user sees what looks like the form but is really a new, empty activity, with the old form and the dialog still underneath. The fix is to call dismiss() on the DialogFragment, which returns to the form that hosts it. Restarting the activity with different flags would still drop the typed state and would be the wrong approach. Once the Intent goes, the Intent and Createnew_Lead imports are unused and should go too.

A Robolectric test should fill in the phone field, open the industry picker from lead_industry_ll, and tap industry_close. It should then check that the picker fragment is gone, that no next activity was started, and that the phone text is unchanged. The test looks the picker up by the tag "ContactNameDialog", so that is probably the tag the form uses when it shows this dialog. That needs a check. The other pickers may share this close-by-restart pattern and probably need a look as well.